The download notification code is hard to follow because its local names don't match their contents. The value read from the percent map is called a total size. The pause and play pending intents are both named as if they delete something. The remaining-time string and the progress value have throwaway names. Two getter calls on the download task discard their results. Anyone working on the notification logic can easily misread what feeds the percent label and progress bar. Please make the names say what they hold and drop the dead calls, with no visible change to the notification's behaviour.

Progress notification updates run in a block that only fires when more than 2000 ms have passed since the last timestamp. That block reads three maps by download ID. The value from `mDownloadPercentMap` goes into a local called `downloadTotalSize`, even though the comment right above says the map holds a 0 to 100 percentage and not a size. That local is then cast into `ks` for the progress bar and also used directly with "%" appended for the percent label. The formatted remaining time lives in `hj`. The same block calls `downloadTask.getDownloadSize()` and `downloadTask.getDownloadedFileName()` and throws both results away.

The pause path has the same problems in a milder form. It reads the percent with an explicit `(int)` cast into a `long`, copies it into `ks`, and builds the play button's intent under the names `pauseintent` and `pendingDeleteIntent`. The setup code near the top also calls its pause intent `pendingDeleteIntent`. Nothing in this file deletes anything, so the name points a reader at the wrong behaviour. The comment there about both intents using request code 0 and still staying separate depends on their receivers differing. Two locals with the same misleading name make that harder to see.

The fix I want is purely about names. I'll call the percent local `percent` in both places so the label and the progress bar visibly use one value. The `ks` temporaries go away in favour of an inline `(int) percent` cast at the `setProgressBar` call. `hj` becomes `timeRemaining`. The intents become `pauseIntent`/`pausePendingIntent` in the setup code and `playIntent`/`playPendingIntent` in the pause path. I considered renaming only the worst offender, `downloadTotalSize`. But the intent names mislead just as much, and doing all of them together keeps this file consistent.

Dropping the `(int)` cast on the pause-path map read needs care. The progress block already assigns the same map's value straight into a `long` without a cast, so the value type is probably `Integer` or `Long`. Either way it unboxes and widens to `long` with the same result. The NullPointerException caveat in the comment is unchanged, because both paths still unbox a map lookup. Removing the two discarded getter calls is only behaviour-neutral if those getters have no side effects. They look like plain accessors, but I still need to look at the download task class to confirm before relying on that.

Nothing outside this file should need changes. All the renamed identifiers are locals. The view IDs, the receivers, request code 0, `FLAG_UPDATE_CURRENT` and the `notify((int) id, notification)` calls all stay exactly as they are. The comments about request codes and map entries still read correctly against the new names, so I'll leave them alone.

A test should pin down that the notification looks the same before and after. For a given percent value, the percent text should be that number followed by "%", and the progress bar should get max 100 and the same integer progress. The time text should match `formatTime` of the computed seconds. In the paused state the button should show `ic_download` with a broadcast to `PlayBroadcastReceiver`. During a running download it should show `ic_pause`, whose click handler is the broadcast to `PauseBroadcastReceiver` created in the setup code. A case near the edges, such as 0 and 100 percent, is worth covering too, to confirm the inlined cast changes nothing.